The password reset screen carries two alert helpers that do the same thing. Each shows a non-cancellable dialog whose OK button opens the Login screen and closes the current one. The duplicate exists only to show the "Password Reset done" message. This should collapse to a single helper so there is one place to change the dialog's behaviour, and what the user sees on success must not change.

In the reset flow, a status code of "1" calls showLoginFailedAlert2 with the server message and the title "Password Reset done". A status of "0" calls showLoginFailedAlert with "Record not found". The doc comment on showLoginFailedAlert2 says it behaves exactly like showLoginFailedAlert. Its body matches that claim: it runs on the UI thread, builds a titled, non-cancellable AlertDialog, and on OK starts Login and calls finish(). Keeping two copies invites drift, since a fix to one would silently miss the other.

So I'm pointing the success branch at showLoginFailedAlert and deleting showLoginFailedAlert2 along with its comment. The name showLoginFailedAlert reads oddly for a success message. Renaming it to something neutral would be cleaner, but that touches every caller, so I'm keeping this to the consolidation. I still need to check that nothing else in the project calls showLoginFailedAlert2 before I remove it, since it is public. A test should confirm that on status "1" the dialog shows "Password Reset done" with the server message, cannot be dismissed by back, and that OK lands on Login and finishes the reset screen. It should check the same for status "0" with "Record not found".